The activities that open the next screen with an Intent use machine-style local names such as `localIntent`, `paramVarArgs` and `localList`, which make the code harder to read and review. The variables should get plain descriptive names across these activities, and behaviour should stay exactly as it is.

In CashOutListActivity, the `requestState == 2` branch checks the result string with `AppUtil.isValidResponse`. It then builds an Intent for CashOutReceiptActivity and puts in the extras "portfolio", "selectedCCMStatus" (from `selectedToken.getCount()`), "fromHistory" set to 1 and "rest_result". It starts the screen with request code 300, so that onActivityResult reloads the list on return. The only problem is that the Intent variable is named `localIntent`, a name that tells the reader nothing. I rename it to `intent` and leave every extra key, value and the request code untouched. The existing comments still apply.

The same naming appears in the sibling activities: cash-out confirm and input, and the payment screens, which also have names like `paramView`, `localList` and `localUrlEncodedFormEntity`. I rename those the same way so the codebase reads consistently. Since this is a pure rename, a test only needs to pin down that the receipt Intent still carries the same extras and request code 300.